The date picker listener, the contact chooser callback and the selectable-items loader in the to-do detail screen are hard to read. Parameters and locals have meaningless names such as i, i2, z2, list2, arrayList2 and restrform, and some toArray calls carry casts that add nothing. A reviewer cannot tell what each value means without tracing it, which slows maintenance of the follower-selection flow. I want descriptive names and no needless casts, with behaviour, log text and the values passed to the chooser callback exactly as they are now.

Right now initDatePicker overrides onSelectDate with parameters called i, i2 and i3, and onTimeChanged with i and i2. None of the parameters is used, and onSelectDate just switches mDatePickerHelper to picker mode 1. The names say nothing about the values. The ints are year, month-of-year and day-of-month for the date, and hour and minute for the time. I'll check the PickListener declaration in DatePickerViewGroup so the override names match the interface's intent. Java doesn't require that, but readers will expect it.

In the chooser's onSelectResult the second boolean is z2, and it is logged next to isClassicSortMode. I read it as an immediate-selection flag and will call it isImmediate. I still want to confirm that meaning against the ChooseCallback declaration before committing to the name, because a wrong descriptive name is worse than an opaque one. I'll leave the log string "onSelectReulst()" as it is, misspelling included, since someone may be searching logs for that exact text and this is purely a readability pass.

Both toArray calls carry explicit casts, (User[]) and (IContactItem[]). The typed toArray(T[]) overload already returns the element type, so the casts are noise. For items this is certain because it is declared as List<IContactItem>. For users I need to check that it really is declared with a User type argument. If it were a raw List, dropping the cast would stop it compiling. The local array in the users branch is assigned and never read. I'm not touching what it does here, but it deserves a separate look later.

In loadSelectableItems the long array passed to getUserByIdWithScene holds follower vids, plus the record creator's id when the viewer isn't the creator and the screen wasn't opened from a chat message. Calling it list2 next to an actual list called list is confusing, so it becomes vids. The sizing expression, the pos counter, the creator condition and the arguments 4 and 0L all stay the same. Further down, arrayList2 is the output of sortByAZComparator and restrform comes from buildIndexTitles. They become sortedItems and indexTitles, and they are passed to callback.onItemsLoaded in the same positions as before.

I'm keeping this to renames and cast removal, not restructuring the callbacks. For example, I could extract the vid-building loop into a helper or convert the anonymous classes to lambdas, but either would widen the change and mix behavioural risk into what should be a no-op. Every rename is local to an anonymous class method or a local variable, so nothing outside this file depends on the old names. Because the anonymous class bodies refer to chooseParams, mAllcateUserAdapter and mRecord by their existing names, none of them need to change. The one thing to avoid is a new name that shadows a field or an enclosing variable. I'll check that vids, sortedItems and indexTitles don't already exist in scope.

The code has to compile without new warnings, and behaviour must be identical. A test or manual check should pin down that picking a date still switches the helper to mode 1. It should also confirm that the chooser's selectable list still contains the followers, plus the creator when not the creator and not opened from chat, sorted A–Z with index titles, and that onSelectResult still logs the same message and returns false.